When a patient item's picture comes from the second image host or is given as a relative "UserImages/…" path, the list row shows it, but the selected-item view does not find the same saved file. Tapping the row should show the picture there too.

Right now the selected view builds imageName from mImageURL by stripping only StaticStringURLs.baseImageUrl and then the "<docId>-<appName without spaces>" prefix. For a relative URL like "UserImages/170-NeuroEyeitem_visit.png", the prefix still goes, but the "UserImages/" folder stays in the name. A URL from the second host keeps its whole host-and-folder part. The resulting name probably never matches the file PatientItemView.DownloadImages saved, so the detail image goes missing even though the row shows it. I'll confirm the exact naming in DownloadImages.

I'll strip the same parts DownloadImages strips: the base URL, the second host's UserImages folder URL, and a bare "UserImages/", then the docId/app prefix. The full second-host URL has to go before the bare "UserImages/", or a host fragment would be left. A shared helper would keep the two places from drifting, but for now I'll mirror DownloadImages inline. An empty result still collapses the image view. The offline test should tap the first row after setting the relative URL and check that patient_sel_item_image has the same width of 96 as the row image.